The main screen's one-time start-up work (update check, consent request for ads, counting app starts) has no test. The test setup also does not reset the process-wide start-up state between tests, so each test may not see a fresh app start. I want every test in the main-screen suite to begin as a new process launch, with the screen drawn once. I also want a test that checks start-up does its work: it checks for updates, asks for consent, and records one start.

Today the setup in EQActivityTest hosts the effects service, builds EQActivity, and settles the main thread and IO work. Nothing checks what the start-up work does. The start-up state now lives in static fields on SettingsUtils, among them prefsInitialized, updateChecked and adsInitialized. The AdsHelper singleton also keeps a consentRequested flag. These survive across tests in the same JVM. If one test's start sets them, later tests would probably skip the start-up branch, and any assertion about it would depend on test order. So before hosting the service, I reset those three SettingsUtils flags and AdsHelper's consentRequested. Then each test models a fresh process. After settling, I draw the screen once so the activity is in its shown state. Other tests may rely on that too, which still needs a look.

The new test asserts four things after setup. updateChecked is true. SettingsUtils.updateManager is non-null. The AdsHelper instance reports consentRequested. The default shared preferences hold "start_dialog_times" equal to 1. ActivityRunnable's kind 1 reads that key, adds one and writes it back. Because Robolectric gives each test fresh preferences, exactly 1 shows a single start was counted, not zero and not a doubled count. This depends on settle() running the posted work to completion first.